Several test classes build CDR query keys and client property sets by hand, and each does it its own way. The VisiBroker test assembles an SQryCdrFindKey field by field and loops over settings pairs itself. ReplayTest and ReplyFormatTest borrow a key builder that lives in CdrQueryServicesTest, which makes one test class depend on another's internals. The tests should share one common place for building query keys and property sets, so that each test shows only what it is checking.

Right now VisiBrokerTest's queries() builds an SQryCdrFindKey by hand. It fills a StringList with the number "13800138001", an Int32List with the month 202404, and sets only those two fields. Its client-properties helper also walks the settings array two at a time, calling setProperty for each pair. CdrQueryServicesTest already has a static key(startDate, endDate, opp, months, types, numbers...) helper, and ReplayTest and ReplyFormatTest reach into that test class to call it. StandIn, the shared test fixture, already has a props(nameValues...) helper that does the same pair loop. So the same work lives in several places, and one test class is being used as a library by others.

I'm moving key() into StandIn as a public static method, next to props(). CdrQueryServicesTest imports it statically, so its call sites stay unchanged. ReplayTest, ReplyFormatTest and VisiBrokerTest call StandIn.key instead. In VisiBrokerTest the settings loop becomes p.putAll(StandIn.props(settings)), and AxisWsBrokerTest's axis() follows the same pattern. Putting the helpers on StandIn is better than leaving them in CdrQueryServicesTest, because StandIn is the shared fixture every test already touches. StandIn needs the Int32List import; the unused list and key imports come out of the test classes.

There is one behaviour difference. The shared key() also sets cdrTypes, startDate, endDate and oppNumber, whereas the old VisiBroker code left them at their defaults. I pass empty strings and an empty type array. That should match what an unset key looks like to IICdrQueryCurImpl, but it's worth checking that the defaults aren't null in a way the query path treats differently. props() keeps odd-length input behaviour the same as the old loop. The existing assertion that the April query returns one row stays as the check that nothing changed.